The view binding classes for the change-phone screen, and for many other screens such as bank edit, order index and wallet, look up each child view through a helper on ViewBindings named `a`, passing the id first and the root view second. The name says nothing about what the call does, so every binding is hard to read and review. I want these classes to use the library's descriptively named child-view lookup. The lookups, casts, null checks and missing-id handling must behave exactly as they do now, so no screen changes.

Today each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ConstraintLayout, EditText, ClearEditText, TitleBar, AppCompatTextView, TextView, and so on), and breaks out of the block if the result is null. The remaining `id` then tells whatever follows the block which view was missing. The logic is sound. The problem is only that `a` is an unclear name: a reader has to know, or guess, that it searches the root view's hierarchy for a child with that id.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the library's own readable entry point for the same lookup, and the call sites become self-explanatory. I'm choosing a one-for-one substitution over two alternatives. Calling `rootView.findViewById(id)` directly would change which views the search covers if the library helper treats the root differently, so I'd rather not risk it. A project-local wrapper would add another name to learn and keep the indirection I'm trying to remove. The order of lookups, the casts, the null checks and the `break missingId` statements all stay exactly as they are. The missing-id reporting therefore still names the first absent view in the same order.

The one real hazard is argument order. The readable form takes the root view first and the id second, the reverse of `a`. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler guards this. I still want to do the edit carefully so no call keeps the old order by accident.

The comments next to the `title_bar` lookups in this class and in the bank-edit binding stay as they are. They warn that the about screen's layout uses `titleBar` while these use `title_bar`, and that renaming either id breaks the matching lookup. I'm not touching any ids here, only the call form. The same substitution has to go into every other binding class that uses `ViewBindings.a`. Bank edit, order index and wallet are among them, and more follow. Afterward I'll search the project to confirm no call to `a` remains. I also need to check that the ViewBindings version on the classpath actually provides `findChildViewById`; if it doesn't, the whole change fails to compile.

Testing should pin down two things. First, inflating each affected layout and binding it should fill every field with a non-null view of the expected type. Second, a layout missing one of the ids should still take the failure path and report the same id as before, the first missing one in lookup order. A build that compiles cleanly across all binding classes is the main check for the argument swap.